The dynamite item class is cluttered with explicit casts to double that do nothing, because the values are already widened automatically where they are used. This noise makes the code harder to read and could draw compiler or linter warnings about redundant casts. Please clean it up without changing how dynamite is thrown or how it behaves on impact.

Two places cast to double for no reason. When the item fires, the call to shoot passes `(double) 1` as one argument. That literal sits between other plain numeric arguments, and judging by the cast the parameter is probably a double, so a bare int literal widens to it implicitly. In the block-hit handler, x, y and z are declared as double and filled from the struck block position's integer getters (`func_177958_n`, `func_177956_o`, `func_177952_p`), each with an explicit `(double)`. Assigning an int to a double local widens it anyway, so the result is the same whole-number coordinate either way. The comment there about whole-number block coordinates stays correct.

I'm only dropping the casts and not reworking the coordinate logic, for example to use the exact hit point, because behaviour must stay the same. The one risk is overload resolution for shoot. If an overload took an int in that position, removing the cast could pick a different method, so I need to check the shoot signatures. Only this file changes, so there is no other file to check for the same pattern. No new test is needed, but a quick throw-and-explode check in game should confirm that the explosion position and arrow parameters are unchanged.